The helper that decides whether a file goes to the media player is named isKnownFile. In practice it only checks for audio extensions, so every call site that routes video-or-audio to playback reads misleadingly. Rename it to say what it really tests, without changing behaviour.

Today FileIconUtils.isKnownFile just returns isAudioName(name). In the resource-actions click handling it sits next to isVideoName to choose between playMedia (or fetching a presigned URL for remote entries) and openDetail. Someone reading "known file" would expect it to cover documents or archives, and might widen it and send those formats to the player by mistake. Giving it a name that states "audio the player can handle" keeps both conditions honest. I'm renaming it rather than inlining isAudioName at each call site, so there is still one place to narrow or widen the playable audio set later.

This is a pure rename. The method body stays the same, so routing stays the same. Every caller has to move with it: both branches here, plus the three conditions and the inline-preview branch in ObjectDetailFragment. I also want a search across the project for any other callers. A small test should check that audio extensions return true and video, image or unknown ones return false.